The onboarding request classes name their request-body parameter `jSONObject`, which says nothing about what it holds. Readers of these constructors should see at once that the JSON object is the POST body, matching the clearer naming being applied elsewhere in the codebase.

OnBoardingFormRequest's constructor takes a URL string, a JSONObject, the activity, a response listener and an OnBoardingErrorListener. It passes everything but the activity to the JsonObjectRequest super constructor with method 1 and keeps the activity in a field. The JSONObject is the request body, but the name `jSONObject` only repeats its type. I'm renaming it to `body` in both the signature and the super call, and nothing else.

This is a pure rename. Java callers bind by position, so call sites don't change and behaviour stays the same. The same rename goes into OnBoardingSubmitRequest and OnBoardingStatusRequest for consistency, alongside similar local renames in the response listeners. No new test is needed. Existing tests that build these requests should pass unchanged, and the project just needs to compile.